Two problems on the key authorization picker. At midnight (hour 0) the hour wheel does not preselect "00" and instead keeps whatever hour was previously stored. And when a grant request fails, the submit button stays locked, so the user cannot retry without leaving the screen. Both should behave sensibly: midnight preselects "00", and a failed grant lets the user submit again.

The hour wheel loop runs i from 1 to 24, and index 23 is labelled "00" to stand for 24. The preselection check is `i == mHour()`, so when the current hour is 0 nothing matches and mHour keeps a stale value. The comment even admits this. The simplest fix is to treat hour 0 as the i = 24 entry: match when i == mHour(), or when i == 24 and mHour() is 0. That lines up with the "00" label. Normalising mHour() itself would probably affect other callers, so I keep the fix local to the loop.

Separately, nextButton gates submission. It is cleared when a submit starts and set back only on a failed check, a declined PIN or onResume. In the grant request's failure callback, after HttpApiHelper.onFailedHandler runs, nothing restores it. I set nextButton = true there so it is reset whether or not there is an error body, and I update the field comment to match. Tests should check that at 00:xx the wheel selects "00", and that after a failed grant a second tap submits again.